The promotion upload screen goes wrong in several failure cases. After a pull-to-refresh with no internet, a toast appears but the refresh spinner keeps turning. If the camera's output location cannot be created, the camera is launched anyway with no valid destination. If the chosen image cannot be decoded or the FTP upload fails, the screen still goes on to register the promotion as if a file had been uploaded. In each of these cases the user should get a clear "please try again" message, the UI should return to a usable state, and no half-done promotion should be saved.

The activity has four toggle branches, for active and inactive across two handlers. Each one checks connectivity. When the network is there it loads data and restyles `btn_active`/`btn_inactive`. When it is not, it only calls `DrDashBoardHelper.show_toast("No Internet Connection", ...)`. Because `swipeContainer` has probably already started refreshing from the user's swipe, nothing stops it on the offline path. The fix is to call `swipeContainer.setRefreshing(false)` in each of those four else branches, right after the toast. I considered moving that into the helper, but the helper takes only a message and a context and knows nothing about this screen's swipe layout, so it belongs locally.

In the camera path, `getContentResolver().insert(...)` sits in a try/catch that swallows the exception with `e.getMessage()` and then falls through. It calls `intent.putExtra(MediaStore.EXTRA_OUTPUT, mCapturedImageURI)` with whatever value the field holds. That is probably null or a stale URI from an earlier capture. On failure I'll show `R.string.error_please_try_again` and return before the intent is built. This means the string resource needs to exist. I should check that it is defined, or add it to the strings file.

`FtpTask` is the bigger problem. `doInBackground` decodes `picturePath` with `BitmapFactory.decodeFile`, which returns null when the file is missing or can't be decoded. The next call, `btmp.compress`, would then throw an NPE on the background thread. The FTP upload is wrapped in a catch that only prints a message. `onPostExecute` then runs `getStartEndDate()` and `uploadPromotion()` no matter what happened, so a promotion can be recorded that points at a file never sent. I'll keep a `uploaded` flag on the task and set it to true only right after `client.upload(newfileName)` returns. A null bitmap returns early and leaves the flag false. `onPostExecute` still dismisses `progressDialog` in every case, then either shows the retry toast and stops, or carries on as before. I could have changed the `AsyncTask` result type to Boolean, but a field is a smaller change and keeps the existing `Void` signatures.

There are edge cases to keep in mind. An exception thrown after `upload` succeeds, for example during disconnect if that sits in the same try, would still count as uploaded. That is acceptable, because the file is already on the server. The early return also skips any temp-file cleanup that happens later in `doInBackground`. I need to check what code sits between decode and upload to be sure nothing important is lost.

For tests, I want to pin down five things. With no network, the swipe refresh indicator stops in all four toggle branches. A failed MediaStore insert does not launch the camera and does show the toast. An undecodable path does not crash the app and does not call `uploadPromotion`. A failed FTP upload shows the toast and does not call `uploadPromotion`. A successful upload still proceeds to `getStartEndDate` and `uploadPromotion`.